Our composable layout code sets up each layout node through calls to c47.p and c47.o, which tell a reader nothing about what they do. We want these node-setup calls to read clearly as node-updater operations everywhere, with no change in behaviour, so the layout code is easier to follow and maintain.

In AccountStatementUi the layout node setup after useNode runs c47.p three times, passing the measure policy, the resolved composition locals and the composite key hash with their NodeUpdater setters. It then calls c47.o, and finally c47.p again for the materialized modifier. The names hide intent. One caller elsewhere, in the WalletsComposables row setup, already uses NodeUpdater.set for the key hash, so the codebase is half-migrated. I will route these calls through NodeUpdater.set and NodeUpdater.reconcile. That keeps the setter functions next to the helpers that apply them, which is better than renaming c47 in place.

The order must stay exactly the same: policy, locals, key hash, reconcile, modifier. Reconcile probably depends on the key hash already being set. The same pattern appears in EventBetUi, SearchScreenLambda, CaseDispatchFunction2, WalletsComposables and other files, and they all need converting together. I still need to check whether anything else calls c47.p or c47.o. A test should confirm the layout output and recomposition are unchanged.